Opening the profile intro view for a user who has no verified info crashes the app, because the verified-info label assumes the value is always present. Users without verification should open normally, with the verified label left empty and the rest of the intro still filled in.

Right now initData in OtherUserIntrView calls userInfo.getVerifiedInfo().replace("\n", "") with no check. When the verified info is null, that throws a NullPointerException before tv_des is set or visibility is decided. The comment states a precondition that the data doesn't actually guarantee. Further down, visibility is already driven by StringUtils.isEmpty(userInfo.getVerifiedInfo()), so that branch probably tolerates null.

The smallest fix is an inline null check. A null value becomes an empty string, and a non-null one still has its line breaks stripped. I'm not reshuffling the method around the isEmpty check, because the label should be set either way, so a recycled view never shows stale text. I also need to update the comment so it says only userInfo itself is assumed non-null. A test should cover a UserInfo with null verified info: no crash, an empty label, and des still set. It should also confirm that text with embedded newlines is shown without them.